The import block in this apps presentation screen file is untidy. It carries imports that nothing in the file uses, including `clickable`, `ListItem`, `InstallStatus`, and two oddly named compose resources entries. `Composer` is also imported out of order, away from the other runtime imports. Clean up the imports so they match what the file actually uses, without changing behaviour.

The file imports several symbols that appear to be unused: `androidx.compose.foundation.clickable`, `androidx.compose.material3.ListItem`, `appmodel.InstallStatus`, and `org.jetbrains.compose.resources.c0_2` and `v_2`. The last two have unclear names. Unused imports cause lint warnings and make readers think the file depends on things it doesn't. `androidx.compose.runtime.Composer` is also imported, but it sits among the `bridge` imports instead of with the other `androidx.compose.runtime` entries. I'll drop the unused imports and move `Composer` up next to `Composable` so the block stays alphabetical. I'm not touching any code.

Before I delete anything, I still need to check the body for each name: a `Modifier.clickable`, a `ListItem` call, a reference to `InstallStatus`, and `c0_2`/`v_2`. Kotlin would report an unresolved reference if any of them were still used, so compiling the module is the real check. `Composer` has to stay because `currentComposer` is imported next to it, which suggests the code works with the composer directly. There is no behaviour to test here. A clean compile and a lint pass with no unused-import warnings are enough to confirm the cleanup, and existing UI tests for this screen should keep passing.